The layout blocks in the activity card (and in several other screens) materialize their modifier through an unclearly named helper, `n1.a_2.c`, instead of the Compose UI library's own modifier-materialization call. Readers can't tell what that step does. It also ties these screens to a helper whose behaviour is hard to check. I want every such layout block to use the standard library call directly, with rendering unchanged.

Both column blocks in `ActivityCardContent` follow the same sequence. Each builds a column measure policy, reads the composite key hash and the current composition local map, and then gets the materialized modifier from `n1.a_2.c(Modifier.Companion, composer)`. Only after that does it fetch the node constructor and call `startReusableNode`. The helper's name says nothing about its job. Given where it sits in the sequence, it is probably a thin wrapper over Compose's modifier materialization. I'll call `ComposedModifierKt.materializeModifier` directly and add the import. One thing to watch is the argument order: the library call takes the composer first and the modifier second, so the two must be swapped, not copied over as they are. I'm not changing the helper or adding another wrapper, because that would keep the indirection that makes these blocks hard to read.

The same pattern appears in other shelter and UI classes. Those need the same edit so that nothing still depends on the helper. Most of them pass `Modifier.Companion`. At least one site in `SceneLambda` passes a real `cardModifier`, and that value has to be kept. Whether the helper can then be deleted still needs a look for any remaining callers. A test should check that these cards still compose with the same children and layout as before.